When loading more sessions on the company activities tab, a successful response with a null body or null data is silently dropped. The view is never notified, so its load-more spinner stays visible forever. Such a response should be reported as a failed load so the view can hide its loading state.

In the load-more path, `requestGetSessions` calls `onSuccess`, which only acts when both `response` and `response.data` are non-null. In that case it stores `mLatestRequestData` and calls `onRequestLoadMoreSuccess` with the sessions. Otherwise it does nothing at all. The comment even says the view is not told. The view starts its loading indicator before the request, so with neither callback arriving it never hides it. The fix is to treat the empty case as an error.

I'm adding an else branch that, when the view is attached, calls `onRequestLoadMoreFailed` with a generic `Throwable("Unknown Error")`. I'm not inventing a new view callback, because the failure path presumably already hides the loader and handles retry. `mLatestRequestData` stays unchanged in that case, so the paging position doesn't move. A test should feed a null response and a response with null data. Each should produce exactly one failed callback and no success callback. With no view attached, nothing should be called.